When a server reply carries a header block longer than the buffer used to read it (for example, a long Server line), the session cannot parse the reply. Replies of any header length should be read correctly, including their body, so such servers can be used.

In NetworkSession, the loop that reads the response header stores each byte into head only while index is below 256. It then tests head[index] and the bytes before it to find the blank line that ends the header. So past the 256th byte nothing is stored. If head is 256 bytes long, which the bound suggests, that check probably fails with an out-of-bounds error. Even without that, the terminator could never be found. The loop also never looks for -1, so a stream that ends mid-header is treated as data.

I will grow the buffer instead of raising the fixed limit. When index reaches head.length I double it with Arrays.copyOf, so headers of any length fit and short ones cost nothing extra. An early end of stream becomes an IOException that reports how many bytes were read. In SocketConnectionTest I add a case that uses a TradeHandler with active set to false. It feeds parseResponse a reply with a 300-character Server header, a Content-Length of 2 and a body of "ok". The test checks that the call returns true and that the stream is fully consumed, so the body after the long header is read. It cancels timeoutTimer at the end.